The control-file generator and the code around it are hard to read. Names are misspelled or misleading, and there are leftover locals that do nothing. The worst case is in the bulk export path, where parameters called login and pwd actually carry an object type and subtype, and a flag called panic means "ignore fetch errors." The generated control files and export behaviour must stay exactly the same. The goal is only that the code says what it does, so future maintainers don't misread it.

In `execute`, a single `pFolder` is wrapped in a new list. Otherwise the method uses `repo.getModifiedFolders()`. That list is held in `folderListtodo`, which then drives the iterator and the loop that appends `createControlFile` output between `createFilterType` and `getFooter`. Next to it sits `todoFile1`, initialised to null, which looks unused. I still need to check the rest of the method body before I drop it. In `createDocType`, `encodigScheme` is read from the connection info and replaced with "UTF-8" whenever it isn't already that, because `writeToFile` always writes UTF-8. I'll give both a plain name and fix the spelling.

I'm deliberately keeping this purely a rename. The encoding check could be collapsed into a hard-coded UTF-8 declaration, and the raw `Iterator` could be modernised. Either would change more than naming, though, and would blur a change that should be trivially reviewable. The ordering comments about RESOLVECONFLICT and IMPORTPARAMS stay accurate as they are.

The same clean-up runs through related classes. In `PmrepBulk.objectExport` the parameters `login`/`pwd` become object type/subtype, `panic` becomes `ignoreObjectFetchErrors`, and `isCreateTable` becomes `returnShortCuts`. The Javadoc and inline comments need to follow those renames. Because callers pass these arguments by position, their call sites should compile unchanged, but I'll look them over. `CreateObjectsTask` has unused `get(0)` locals and a map parameter named `json`. `XMLWriter` has `useageFlags`/`precisin` misspellings and redundant casts. A test should pin down that the control-file output is byte-identical for both the single-folder and the null (modified folders) paths, and that the XML declaration is always UTF-8 even when the connection reports another encoding.